On the main screen, when a tile on the home page or the disease page gets focus, an enlarged copy of it is drawn on top. That copy must be visible and sit over the focused tile alone, not drift onto a neighbour or end up offset after switching pages in the pager. Nothing checks this today, so a misplaced highlight can ship unnoticed. We want it covered for every tile on both pages.

Each tile on the two pager pages, the home_index_1 to _5 views and disease_01 to _05, appears to have a companion view with the same entry name plus "_big" that shows when the tile is focused. Where that copy lands probably depends on the pager's scroll offset. If it is placed while the pager is still scrolling, or from stale coordinates, it could cover the wrong tile or two tiles at once, most likely on the second page. No test in AccountAndMainTest guards this, and I only plan to add a test, not to change app code.

The test starts MainActivity2, selects each page by focusing tab_home or tab_disease, idles, and then calls computeScroll on the viewpager to run the frame that ends its scroll, so the copy's position is read after settling rather than mid-animation. For each tile I focus it, look up its "_big" view with getIdentifier, assert that getGlobalVisibleRect returns true, and then check every tile's centre against the copy's rect: only the focused tile's centre may fall inside it. Testing centres instead of full containment allows the copy to overflow its tile and rules out covering a neighbour's centre. Building the "_big" id from the entry name keeps the test tied to the naming convention, though a missing copy fails with a NullPointerException rather than with the tile's name. I need android.graphics.Rect for this.